The settings override in AgentWebConfig spells out the WebView settings type and its layout-algorithm enum with full package paths inline. This is noisy and stands out from ordinary Java style. It should read with the short type name, and WebView behaviour must not change.

Inside toSetting, after calling super, the code takes the settings object from getWebSettings() and writes its type as android.webkit.WebSettings. It uses that full path again for LayoutAlgorithm.TEXT_AUTOSIZING on SDK_INT >= 19 and NORMAL otherwise. Before that it sets the software layer on exactly API 19, and afterwards it enables wide viewport. Nothing there needs the full path, so the fix is to refer to WebSettings by its simple name in the declaration and both enum references.

The key check is what the simple name resolves to. It must be the same type that getWebSettings() returns, probably android.webkit.WebSettings, and the file needs a matching import. A different WebSettings already imported or nested in scope would change the type or fail to compile. I leave the version checks, the API 19 layer rule and setUseWideViewPort alone. A test should confirm TEXT_AUTOSIZING at API 19 and above, NORMAL below, and the software layer only at API 19.